The ad adapter API returns loads as an opaque type, `t_2`, and builds immediate results with an unclear factory, `t_2.g`. This runs through the `Adapter` interface, the base adapter and every network loader. Nobody reading the code can tell what kind of async result a load produces or which operators it supports.

Loads should return RxJava's `io.reactivex.Single`, and immediate failures should be plain single-value results. That makes adapter code readable and lets callers compose with standard Rx operators. Load behaviour must not change: the same early failures, messages and ordering.

Today `BaseAdapter.load` returns `t_2<AdResult<AdT>>`. It reads `calendar.timeMillis` as the start time first. It then returns `t_2.g(AdResult.Fail(...))` with an empty ad unit, first when `isEnabled` is false ("Provider disabled.") and then when `provider.isInitialized` is false ("Provider not initialized."). After that it delegates to the abstract `loadWith`, which also returns `t_2`. The `Adapter` interface declares `load` with the same type.

The concrete loaders override `loadWith` or `createAd` and return `t_2.g(...)` for their own early failures. These are `RewardedLoader`, `BannerLoader`, `AdMobBidRequester`, `IronSourceLoader`, `BidMachineLoader` and `InMobiBidLoader`. Some of them also take the bid as `hw.i_2` rather than `Pair`. The whole chain has to switch in one step, because an override must match its abstract signature exactly.

I could add a typealias from `t_2` to `Single` and leave call sites alone. That would keep the opaque name in every signature, though, which is the very thing I want gone. So I'll write `Single<AdResult<...>>` directly, use `Single.just` for the early returns, and use `Pair` where `hw.i_2` appears. I'm assuming `t_2.g` wraps an already-computed value the same way `Single.just` does, so I need to check that first. If `g` were lazy or deferred, switching would change when results are created.

Some files will import a bare `Single` next to `io.reactivex.Single`. That is unclear and probably conflicts, so those imports need a look before this compiles. Callers that subscribe to `load` probably need their types updated as well.

Tests should subscribe with a `TestObserver` and pin down several things:
- A disabled provider yields a Fail with an empty ad unit and "Provider disabled.", even when it is also uninitialized, since the disabled check runs first.
- An uninitialized provider yields "Provider not initialized."
- A null price still reaches `loadWith` with a null ad unit.
- Each loader's null-bid path, except `BidMachineLoader`'s, which still loads with price 0.0 and an empty placement, emits its "Unable to serve ad due to missing adUnit." failure.